Toast calls across the app pass bare integers like 1 and 0 as the duration argument to CommonUtil.showToast. Readers have to guess what these numbers mean. The calls should state plainly whether a toast is long or short, with no change to how long any toast stays on screen.

In InteractEditActivity's validation, the content is checked against the default interact info string and then against MAX_CONTENT_LEN or being empty. Both failures call CommonUtil.showToast with a literal 1. The same literal-duration habit appears in the friend-of-friend list, which also uses 1, and in the registration steps and LoginManage, where 0 is used. The numbers match Android's Toast.LENGTH_LONG and LENGTH_SHORT values, so swapping in those constants keeps behaviour identical while documenting intent. I prefer the platform constants over a project-level constant or an enum in CommonUtil, because CommonUtil.showToast probably forwards the value straight to Toast.makeText.

Each touched file needs an import of android.widget.Toast. Here that sits alongside the existing widget imports. I should still check how CommonUtil.showToast uses its second argument, to confirm it really expects Toast durations. The validation logic and its conditions are not touched. There is no behaviour to test beyond confirming it still compiles and both toasts remain long.